Calls into the WinDev file API in the PDF class pass bare integer mode codes to fOuvre: 1 when opening a file to read, and 512 when creating a file to write a PDF or a JPEG page image. Nothing at the call site says what these numbers mean, so a reader has to look them up, and a wrong digit would go unnoticed. The wanted outcome is that every fOuvre call in this class states its open mode by the API's own name. Behaviour must stay exactly the same, and the rest of the project is getting the same treatment.

Today the PDF class opens files through WDAPIFichier.fOuvre with literal mode integers in four places. Two pass 1: reading the file at param_path when it sets up the JpegH, JpegW and JpegColors values, and reading param_filePath in the routine that then fills wdvar_buffer and wdvar_Text. Two pass 512: writing the output file at param_path, and writing each page image, where wdvar_pathImg is built from param_outPath, "pdfimg_", the page number and ".jpg". Every call site checks for -1 afterwards. The meaning of the mode lives only in the number, which is the whole issue here.

WDAPIFichier already exposes named mode constants. 1 corresponds to FO_LECTURE (read) and 512 to FO_CREATION (create). Other files in this same effort switch fExtraitChemin flags to TextUtil.FICHIER and TextUtil.EXTENSION, WDIndirection.get to WDIndirection.CHAMP, and fListeFichier to WDAPIFichier.FR_NON_RECURSIF. One sibling file switches its own fOuvre call from 1 to WDAPIFichier.FO_LECTURE. So I'll use those constants here too rather than local named fields or comments, which would just duplicate the API and could drift from it.

I'll write the constants fully qualified, fr.pcsoft.wdjava.api.WDSTD.WDAPIFichier.FO_LECTURE and FO_CREATION, because this class already calls WDAPIFichier by its full name. That way no import is needed and the style stays as it is. The only real risk is a constant whose value differs from the literal it replaces. The read paths must still fail to -1 on a missing file, and the write paths must still create or overwrite. I'm relying on FO_LECTURE being 1 and FO_CREATION being 512, and that is worth confirming against the API before treating this as purely cosmetic. The -1 checks and the error reporting through erreurInfo stay untouched.

A test should pin behaviour rather than spelling. Opening an existing file for reading should return a valid handle, and opening a missing one should yield -1 so the callers return false, or the string "0" in the param_filePath routine. Writing a PDF and page images to a fresh path should create the files, and writing over an existing file should leave only the new content. A quick search for any remaining fOuvre call with a numeric mode elsewhere in the project would also catch stragglers.